Several Robolectric test classes each carry their own copy of the same helpers. Each one starts the app from the splash screen and follows it through to the main activity, picks an item in the navigation drawer, and walks a view tree looking for a matching view. The copies have drifted apart. Some step through only one started activity and others loop until the main activity appears, and each view search is written a little differently. I want one shared version of each helper in the common test base, so that every test reaches the main screen and searches views the same way.

In PrinterJobsTest, startAsCube builds SplashActivity, waits until it has started something, and takes that single next activity as the MainActivity. The class also has its own private drawer, which performs the menu identifier action on the NavigationView and then waits. Its View.first recursion is what withText and row are built on, and the print-button lookups call it directly too. MainDrawerAccountTest, MachineJobsTest and RecipeScreens each have their own version of the same things. MachineJobsTest and RecipeScreens loop through activities until they reach a MainActivity. MainDrawerAccountTest follows one activity and asserts on its type. The tree searches are findText, View.find by text and by type, and first, all the same recursion with a different predicate.

These helpers sit separately, one per test class. The resulting mismatch matters: if SplashActivity ever routes through an intermediate activity, the single-step versions break, and only the looping ones cope. So the shared start helper should be the looping one. I'll put openMain on AppTestSupport, next to the existing next(from). It builds SplashActivity, then repeatedly waits for a started activity and follows it until the current one is a MainActivity. drawer(main, item) moves there unchanged. So does a plain recursive find(view, match) that checks the view itself first and then its children in order, returning the first hit.

I'm writing find as a function taking the root view, not an extension. MachineJobsTest keeps a private View.find(text) extension, and the others have their own small extensions. A base-class function with a different shape avoids clashing with those names. It also lets each test keep its readable wrappers as one-liners. In PrinterJobsTest that means withText and a new printButton, which finds the MaterialButton and casts it to TextView?. The casts to TextView scattered through the print test collapse into that one place. I considered a type-based find overload like MachineJobsTest had, but a predicate covers that case without adding another signature.

Behaviour has to stay identical. The search order is depth-first, the root is included, and children are visited in index order, so the "first" match is the same view as before. row still looks for the shown RecyclerView under the decor view, and the SwipeRefreshLayout lookup still needs isShown. startAsCube still opens the nav_magic drawer item after reaching main. The nullable chains matter: printButton() on a missing row has to stay null-safe inside waitUntil, so the local printButton in the retry test calls ?.printButton() on the row.

Elsewhere, MainDrawerAccountTest's startLoggedIn becomes openMain plus drawer. Its settingsLogout uses find with an inline TextView-text predicate instead of findText. MachineJobsTest drops startMain and its drawer extension, and its callers use openMain. RecipeScreens.startMain assigns activity = openMain(). The MachineJobsTest drawer calls were main.drawer(item) and will need to become drawer(main, item); other files probably need a look for the same. The imports that become dead go in each file: NavigationView, SplashActivity, Robolectric, and ViewGroup where it is now unused. AppTestSupport gains View, ViewGroup and NavigationView.

There is no new production behaviour to pin down. The existing tests are the check: the print flow, with its canceled dialog, label commands and "Print (1)" after printing and after the pull-to-refresh; the logout row; and the machine sends. They should all still pass unchanged, through the shared helpers. If any of them fails to find a view or to reach main, that points to a difference in search order or in the activity chain.